The user-type bottom sheet crashes when the system recreates it, for example after rotating the device or restoring the app. The sheet only has constructors that take arguments, so Android cannot rebuild it, and even if it could, the callback that reports the user's choice would be gone. After a rotation or restore, the app should stay up and not show a sheet that reports to nothing.

UserTypeBottomSheet takes isCompanyUser and the onUserTypeSelected callback as constructor parameters, and the Done button calls the callback and then dismisses. When the system recreates a fragment it needs a no-argument constructor, so today restoration fails. Putting the callback in a Bundle or a fragment result would be the cleaner route. It would mean reworking every caller, though. The other bottom sheets (CreateUserBottomSheet, DatePickerBottomSheet, CreateCustomerBottomSheet, AdminPackageSearchBottomSheet) get the same lighter fix, so I want to stay consistent with them.

I give isCompanyUser a default of false and make onUserTypeSelected nullable with a null default. That way Kotlin generates a no-argument constructor. In onCreate, a null callback means the system rebuilt the sheet, so it dismisses itself right away. The Done handler calls the callback with a safe call, in case Done can still be reached before the dismiss takes effect. Normal callers still pass a callback, so they should behave as before. A test should rotate with the sheet open and check that nothing crashes and the sheet closes. It should also check that a normally opened sheet still reports the radio choice on Done.